In the SendUserInfo handler's run method, the local gameRoleInfo is declared at the top of the try block but only assigned many lines later, once all JSON fields are read. This makes the code harder to follow. It should be declared where it is created, with no change in behaviour.

Right now run() declares GameRoleInfo gameRoleInfo as its first statement inside the try. Then it builds a JSONObject from arg, logs it, and pulls a series of string fields with getString, including profId, partRoleName and profName. Only after those reads does it assign new GameRoleInfo() and call the setters such as setServerID, setServerName and setGameRoleName. Nothing reads the variable between the declaration and the assignment. The split is just noise, and it makes a reader check whether the variable is used early.

I'll fold the declaration into the assignment so the type and the constructor call sit next to the setters that use them. Behaviour can't change: if a getString call throws JSONException, control leaves the try before the object exists, just as it does now. No other code touches this local. A test is hardly needed beyond confirming that the handler still compiles and still populates GameRoleInfo from a complete JSON payload.